When a guest opens the live page, the app sends them to the login screen. If they back out without logging in, they land on the live page again and are pushed straight back to login, so they are stuck in a loop. Declining to log in should just leave the live page.

Right now checkUserStatus treats a user as a guest when UserDataInfo.userId is null or equals Constants.DeviceIMEI. For a guest it starts LoginActivity every time. For a logged-in user it loads the live page. checkUserStatus is probably called whenever the activity comes back to the foreground, such as from onResume; I still need to confirm where it is called. That would explain the loop: after login is dismissed, the check runs again, still finds a guest, and launches login once more.

I'll keep a per-instance boolean, loginStarted. It is set the first time login is launched. If a later check still finds a guest with the flag set, the activity finishes instead of relaunching login. A user who does log in goes to the else branch and the page loads as before. Using startActivityForResult would also work, but the flag is smaller and leaves LoginActivity untouched. One edge case: the flag is not saved in instance state, so if the activity is recreated, login may be shown once more. I accept that. A test should check two things: a guest who backs out of login closes the activity, and a guest who logs in gets the live page.